The test comments in the order-confirmation and address tests open with internal labels like "J18" and "J19". Those labels mean nothing to a reader of the code, so the comments should describe what each test covers in plain words, without the labels.

The class comment on AddressOrderTest names "J18 and J19", and each test's Javadoc starts with one of them. confirmAndSubmit is marked J18 and addEditDelete is marked J19. The rest of each comment already says what the test covers. For confirmAndSubmit that is no address, the default address, the real-name check, another address, a refusal, and submit. For addEditDelete it is add with each field's check and the picker, edit keeping the default, and delete. The labels point to an external numbering that a reader of the test cannot look up, so they are noise. I drop the prefixes and capitalise the next word so each sentence still reads properly. I considered renaming the test methods instead, but their names are already descriptive, so that would cause churn for no gain. The edit only touches comments, so the test behaviour stays exactly the same. Other test files probably carry the same kind of labels, and I will check them and clean them up the same way so the suite stays consistent.